The XTestOOComp interface builds its UNOTYPEINFO array by casting every flags argument to short for the AttributeTypeInfo and MethodTypeInfo constructors. The cast is noise and does not match how the flags parameter is typed. The entries should pass the flags plainly, with the same values and indices as today.

Right now each entry in UNOTYPEINFO is built as something like AttributeTypeInfo("OODouble", 0, (short) 0). The third argument is the flags value, and it is always zero. The explicit short cast probably dates from a signature where flags was a short. The constructors of AttributeTypeInfo and MethodTypeInfo probably take an int flags parameter, so the cast only widens back to int. That is harmless but misleading, and it could resolve to the wrong overload if a short-taking variant exists. I still need to confirm the current constructor signatures in the TypeInfo classes before I drop the cast.

The fix is to pass the literal 0 directly. I keep the names and the indices 0, 2, 4 and 6 exactly as they are, because those indices are what the introspection relies on. Nothing else in this file depends on the cast. The check that matters is that the file compiles and that the type info still reports zero flags for each member.